Once the onboarding questionnaire is finished, there is no way to go through it again. A user whose situation changes, such as a new goal, a new place to train or a different experience level, has no path back to the seven questions that build their program. The profile screen should offer a "Пройти анкету заново" entry. It must ask for confirmation first, because answering the questionnaire again replaces the setup. A confirmed answer should bring up the questionnaire, and finishing it should lead back to Today with the new answers saved.

ProfileScreen keeps its dialog flags in ProfileStates as `mutableStateOf<Any?>(false)` holders. Logout and deleteData each open a SessionUtils.ConfirmDialog when their flag is true. Under the settings block, the column ends with no way to restart onboarding. The shell probably decides between the questionnaire and Today from the profile's onboardingDone flag, so restarting comes down to clearing that flag once the user confirms.

I'm adding a `restart` flag to ProfileStates next to the others, and a SettingsRow at the bottom of the column that sets it to true. When the flag is true, a ConfirmDialog asks "Пройти анкету заново?" with a "Пройти" button and no subtitle. Dismissing it sets the flag back to false. For the confirm action I'm reusing app.ui.ProfileActionCallback with the profile, the flag and mode 2, and I expect that mode to clear onboardingDone. I'll check the callback to make sure mode 2 really does that and resets the flag. If it doesn't, the screen would stay on the profile. This keeps the restart on the same confirm pattern as delete and logout, rather than jumping straight to the questionnaire from the row. Clearing the persisted flag, instead of navigating locally, means the shell's normal routing shows the questionnaire.

The test should seed a profile with onboardingDone set to true, then tap Профиль and the new row, and check that the confirm title appears. After tapping Пройти, it should see the questionnaire intro text and find onboardingDone false. It should then answer every step and check that Today returns showing the kcal line and that the new name was saved.